In PlaceAddActivity, the place-autocomplete setup spells out the full package path of the Places model on every field reference, which makes the code hard to read. The same kind of clutter appears in other activities. I want short, consistent names everywhere, with no change in behaviour.

callPlaceAutocompleteActivityIntent builds a list of the ID, NAME, ADDRESS and LAT_LNG fields. It then starts the Autocomplete intent with that list. Every field is written as com.google.android.libraries.places.api.model.Place.Field, so a two-line declaration turns into a wall of package names. I want to write Place.Field instead.

That only works if the simple name Place points to the Places SDK model class in this file. The full paths may have been there to avoid a clash, either with a Place class of the project's own or with an older location Place import. I still need to check the imports and adjust them so Place resolves to the libraries.places model and nothing else. The field list, its order and the intent stay exactly the same.

The same cleanup goes into the other activities. There, Glide and AlertDialog drop their full paths. In the workers search menu, the local variable named SearchView shadows the SearchView class, so I rename it to searchView. A test should confirm the project compiles, and that picking a suggestion still returns the ID, name, address and coordinates.